The model and parser classes call Jackson's JsonParser but do not declare the checked IOException that these calls throw, so the code does not compile. The deserialize methods need to pass that exception on to their callers, so the sources build and read errors reach whoever runs the parse.

In this movie details model, deserialize hands the JsonParser and FlatBufferBuilder straight to BotMessageQueriesParsers$MovieDetailsFragmentParser.parse. The parser classes call methods such as skipChildren on the Jackson parser, and those methods can throw IOException. Once a parser's parse declares IOException, every model method that delegates to it must declare it as well, or catch it. Catching and wrapping it in an unchecked exception inside each one-line delegate would hide I/O failures and repeat boilerplate everywhere. Declaring "throws IOException" is the honest fix, and it keeps each method body unchanged.

The same edit has to go across many files: each parser's parse method, and every model entry point that delegates to one. Those entry points are named variously deserialize, a, parseJson and fromJson. Each file also needs the java.io.IOException import. One risk still needs a look: some of these methods override a base or interface method, such as the @Override ones. That base signature must also allow IOException, or the override will not compile. The main check is that the whole set compiles. A small test could confirm that a stream failure comes out of deserialize as an IOException.